The sign-in screen hardcodes the full service address in each login request, both for the username/password login and for the Google/Facebook login. Other screens do the same with their own hosts. Pointing the app at a different backend means finding and editing every literal. The server location should be defined once and shared by every request, so a move or an environment switch is a one-place edit.

Two methods in SignInActivity build their URLs from hardcoded strings: processLoginByGoogleOrFacebook calls GetUserMemberByGoogleAndFacebook, and the username/password path calls GetUserMember. The wallet, withdrawal, search and detail screens carry their own literals too, and those name different hosts. I will have each request build its URL from a single shared base, Constants.SERVER_URL, plus the service method name. The method names stay exactly as they are today. I keep the concatenation at each call site rather than adding a URL-builder helper, because every screen already builds the URL inline before calling VolleyNetwork. The base value has to end with the services path and a trailing slash, otherwise the joined URL breaks. I should check how Constants is defined.

EstateManager now exposes user and leftMoney as properties, so the setUser calls in both login success paths become assignments. The other screens get accessor updates too, some of them the reverse kind, such as EstateManager.spinnerCountries becoming EstateManager.getSpinnerCountries(). A test should check that both login paths request the base plus GetUserMember or GetUserMemberByGoogleAndFacebook, and that EstateManager.user holds the parsed user afterwards.